Several UI runnables call setVisibility with bare integers such as 0 and 8. Readers must remember Android's visibility codes, and some spots carry comments just to explain the numbers. This makes it easy to misread which views get shown or hidden, and easy to type a wrong value. Every visibility call and check in these runnables should name the state it means, VISIBLE, GONE or INVISIBLE, so the intent reads directly from the code. What happens on screen must stay exactly the same.

In this dispatch runnable, three branches use raw visibility codes. The upload callback reveals the next ImageView slot with setVisibility(0) while the index is below 2. The video schedule branch hides controlGroup with setVisibility(8) before binding the schedule to clipView, and a comment spells out that 8 means GONE. The default branch for AiChangeBoardListActivityV2 shows contentView with 0 and hides loadingView with 8. Sibling runnables follow the same pattern, including comparisons like getVisibility() == 0, and in one place 4 for INVISIBLE.

I want to use the named constants on View instead of numbers. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, so the compiled behaviour is the same and no branch logic changes. I am not adding a local helper or a wrapper for show and hide. The framework constants are already the standard vocabulary, and a helper would hide a simple call behind another name. The Toast.makeText calls also pass 0, but that is a duration, not a visibility code, so it falls outside this task. I still need to check that android.view.View is imported here. Some sibling files need that import added, and any file still missing it will not compile.

The same replacement has to reach the other runnables and queue classes that use these codes. That includes getVisibility() comparisons, where a missed 0 would still work but stay unclear. Comments that only explained the numbers can be shortened. Because behaviour does not change, a test should confirm the resulting states after each branch runs. After the upload callback, the next slot is VISIBLE, and slot 2 reveals nothing further. After the default branch, contentView is VISIBLE and loadingView is GONE. After the schedule branch, controlGroup is GONE.